When every server in the Servers list fails to answer, the app shows the connection error, and the user is left stuck with no way to try again short of restarting the app. After the error is acknowledged, the user should be asked whether to reconnect. Yes connects again and reaches the login form once a server answers. No exits.

Today, when the attempts run out (the number of servers plus 2), the connection service enqueues a single ERROR alert, "ConnectionNotFound", with only an Ok command. It has action id 0 and takes the session as its follow-up screen. Dismissing it just returns to the session, with no connection and nothing that retries. The AlertQueue already has a reconnect question, action 23. Yes connects again and No calls notifyDestroyed. I'll reuse that rather than add a retry handler to the error alert. So the error alert no longer carries a follow-up screen. Right after it, I enqueue a WARNING alert, "ReconnectQuestion", with Yes/No, action 23, and the session as the follow-up screen.

This needs work elsewhere. Case 23 without an account currently calls showLogin. It should call ItMobile.setServer instead, so the splash stays until a server answers. Startup has to build the splash and screens before it connects, so the error alert comes over them. The test should let every server die and press Ok, which should bring up alert 23. It then restarts the server on the same port and presses Yes. It should check that the server receives the hello and that the Login command then shows with no alert up.